The logout callback interface that LogoutTool uses is named y61, and its only method is a(boolean). Neither name says what the callback is for, so anyone reading LogoutTool or a caller of logout(...) has to open the interface to learn that it fires once services have stopped, and that LogoutTool waits on the task it returns. The interface and its method should have descriptive names that state this purpose. Callers must use the new names, and logout behaviour must not change.

LogoutTool holds a static logoutCallback of type y61. It builds one in createStopServiceListener as a lambda that forwards to logoutApp, and logout(LogoutType, y61) accepts one from callers. When logout finishes, the code calls a(flag) on the stored callback and chains whenComplete to onLogoutEnd. A concurrent logout request fails at once with a(false). The interface's own Javadoc already describes it as the hook LogoutTool calls when its services have stopped, returning the task that LogoutTool waits on. The names are the only thing hiding that.

I'm renaming the interface to StopServiceListener, which matches the existing createStopServiceListener factory. I'm renaming its method to onServiceStopped(boolean), which fits the success parameter documented as "services have all stopped". Other names would be possible, such as a logout-specific callback name. This one reuses the vocabulary the code already has, so the factory method keeps its name. It is still a single-method interface, so the lambda in createStopServiceListener compiles unchanged. Only the return type and the import in LogoutTool change. The field, the logout parameter, and both call sites move to the new names. The false-on-busy path and the whenComplete chaining stay exactly as they are.

Anything else that implements or calls y61 also has to move. The Javadoc mentions UiBaseActivity, so its usages probably need updating, and I still need to search the project for the rest. No behaviour changes, so a test only needs to pin down the existing contract. A second logout while one is running should call onServiceStopped(false) on its callback and leave the running state untouched. A normal logout should call the stored callback once with the stop result, and reach onLogoutEnd only after the returned task completes.